In Logger2, JSON and XML messages are split into lines but never actually logged, so formatted output shows nothing. Long plain messages can also end with an empty trailing chunk. JSON and XML lines should be printed at DEBUG level, and the trailing chunk should only be printed when text remains.

In the long-message branch, Logger2 loops over full sub-chunks and then unconditionally prints msgT.substring(countOfSub * index, length). When the length divides evenly into chunks, that start index equals length, and an empty substring is printed. The fix is to guard this with countOfSub * index < length. I'm not changing how the loop computes the chunk count, because the guard alone removes the empty tail and leaves the normal split as it is. If the start index could ever exceed length, substring would throw, and the guard covers that case too.

In the JSON and XML branches, the code builds the lines and loops over them, but the loop body only reads each line. In the XML branch the body also skips blank lines. Nothing ever reaches TrackingUtil.printChunk. I'll call printChunk(DEBUG, msgTag, line) for each line. In the XML branch that call goes after the blank-line continue, so empty lines stay filtered. Tests should check three things: an exact-multiple length gives no empty final chunk, each non-blank JSON line is emitted at DEBUG, and blank XML lines are skipped.